Request codes for activity results are hard-coded numbers scattered across screens. The profile screen checks for the bare literal 1002 to recognise the image picker's result, and the order screen also uses 1002 for address selection. It is easy to confuse or collide these values. The profile screen should recognise the picker result by a named code tied to the picker, and its comments should say so.

PersonInfoActivity's onActivityResult calls super first, then treats requestCode == 1002 with RESULT_OK as the picker's answer. It reads the select_result list and uses only the first path. The class comment and the comment in updataImg both refer to "1002". The trouble is that nothing ties 1002 to the picker. The screen simply matches a number it assumes ImageSelector uses. The same literal also appears as the address request code in OrderActivity. That is why the class comment has to warn readers to keep the codes distinct.

I compare against ImageSelector.IMAGE_REQUEST_CODE, so the branch follows whatever code the picker actually uses. I also reword both comments to say "the picker's" instead of a number. The other request codes are local choices, and OrderActivity moves those into ConstantValue. The picker's code belongs to the library, though, so I reference the library's constant rather than copying it into ConstantValue. I still need to confirm that the constant matches what the picker launches with. A test should check that a RESULT_OK result carrying that code and a select_result list updates the avatar path, and that TAKE_PICTURE still takes its own branch.